SearchTagView still takes and returns the old SearchTag type. Search results now parse tags as PhotoTag, and Song and the video adapter use that type too, so the view no longer matches the data it is given. It should accept and expose that same tag type.

Today SearchTagView keeps a private SearchTag field. getData returns it, and setData stores it and writes tag.name into searchText. Around it, the search tags callback parses its JSON array with a plain Gson and SearchTagsTypeToken, whose type argument is ArrayList<PhotoTag>. Song's tags and the video adapter's tags are PhotoTag lists as well. A view typed on SearchTag cannot take those objects. I will retype the field, the getter and the setter to PhotoTag and change the import. A conversion layer would be the other option, but it would only duplicate a type the rest of the code has already moved away from.

The setData contract stays as it is: tag must not be null, and searchText is set only after a subclass inflates the layout. PhotoTag probably exposes name, which the view relies on, but I still need to check that. I also need to find subclasses and adapters that call setData or getData with SearchTag. A test should confirm that setData with a PhotoTag shows its name and that getData returns the same instance.